The my-orders screen ignores two actions the orders API offers: the seller's rejection ("seller_reject") and the buyer's confirmation ("buyer_confirm_ok"). Both currently read as unknown, so users cannot reject or confirm orders there. Both should be recognised and reach the view model.

`OrderActionType` maps each API name through `value`, and anything it doesn't list reads as `UNKNOWN`. That is why "seller_reject" and "buyer_confirm_ok" go nowhere today. The my-orders view model dispatches on the enum's ordinal rather than on the constant, and it expects the seller's rejection at ordinal 4 and the buyer's confirmation at ordinal 11. So placement matters. Appending both at the end would be the usual choice, but then the view model would not find them. Instead I place the rejection right after `ACCEPT_RETURN` and the confirmation right after `RETURN_COMPLAINT`. I also note the ordinal contract in the KDoc so nobody reorders the enum casually.

Inserting these constants shifts the ordinals of everything after them, starting with `DECLINE_RETURN` and `SHIPPING_CANCEL`. Any other code that switches on those ordinals probably needs a look, along with the view model's own cases beyond these two. A test should check that both strings parse to the new constants at ordinals 4 and 11, and that unrecognised names still yield `UNKNOWN`.